The announcement info module's Companion still calls an unclear helper, g_2.e, for its null checks on parameters, and still takes an equally unclear vf.e_2 marker in its secondary constructor. That makes the provider code hard to read and to review: nobody can tell at a glance what g_2.e does or what type the marker is. The same cleanup is going through the other injection modules and fragments. This module should name these checks and the marker type plainly, using the standard Kotlin runtime equivalents, and keep every provider's behaviour unchanged.

The Companion in AnnouncementInfoModule has a no-argument constructor and a second one that takes a vf.e_2 marker and delegates to this(). Each provider first calls g_2.e(param, "name") on its argument. That holds for getAnnouncementId, provideInfoPresenter, provideAnalyticsTracker, provideRouter and provideTooltipDelegate, and also for the createIntent and createFragment overrides inside the anonymous BaseNavigator. From the call pattern, g_2.e probably checks that a parameter is not null and vf.e_2 probably plays the role of Kotlin's default-constructor marker. Neither name says so, which is the whole problem here.

Other files moving in step show the mapping. DiaryFragmentModule, UserSessionStore, MelleNexFragment and UpdatesFragment are switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, so I'll use the same two here. I'll import both, drop the import of vf.g_2, and change the Companion constructor signature to DefaultConstructorMarker. Any caller that passes null to that constructor keeps working, because the argument is never read. I'll keep the parameter names and the message strings "activity", "analytics" and "screen" exactly as they are, because they are the parameter names reported when a check fails.

The code itself offers another option: deleting the checks, since Dagger probably never passes null. I'll keep them. They are the only guard on these public methods. The navigator's createIntent and createFragment can also be reached by other callers. Removing the checks would change behaviour in a step that is meant to rename things only. Before the build, I still need to check that kotlin.jvm.internal is on this module's classpath and that no other code still refers to vf.e_2 when it builds a Companion.

Nothing else in the class changes. The Intent building for MessageInfoScreen, createFragment returning null, the FirebaseScreenTracker, the AttachmentsAdapter and the weak-reference SnackbarDelegate all stay the same. A test should check two things. First, each provider still throws on a null argument, and the error message names the right parameter. Second, with valid arguments each provider returns the same objects as before, and createFragment still returns null for any route.